RoutineData's fields are annotated with a JsonField annotation from a serialization package. The JSON layer the rest of the app is moving to does not read that annotation. Other model classes such as WarmUp and WorkoutExercise are being moved onto Gson's annotation at the same time. Left as it is, RoutineData will be read and written under its Java field names instead of its stored keys, for example "noofexercises" and "name". Existing saved routines would then no longer load correctly. Every field should keep its current stored key under the shared annotation, and the defaults should stay unchanged.

Today each field in RoutineData carries a JsonField annotation whose string is the key the data is stored under. Several of those keys differ from the field name. For example, exerciseCount maps to "noofexercises", noOfDays to "noofdays", routineName to "name", workoutId to "workoutid" and whenToUpdateWeights to "when_to_update_weights". The neighbouring models are moving to com.google.gson.annotations.SerializedName, and the app is probably serialized with Gson. Gson ignores a foreign annotation, so it would fall back to the raw field names. That silently breaks compatibility with stored JSON, because fields like exerciseCount would never be populated.

The smallest faithful fix is to swap the import to Gson's SerializedName and keep every key string exactly as it is. I considered keeping JsonField and writing a custom naming strategy that reads it. That would mean one more bespoke piece while the other classes standardise on SerializedName, so it is not worth it. Unlike WarmUp, these fields have no short legacy aliases, so I don't add alternate values. The class comment still says "JsonField strings", so I'll want to reword it to the new annotation. Field initialisers stay as they are: category 5, noOfDays 3, whenToUpdateWeights 100. Gson probably only keeps these if it can call the class's no-arg constructor, which needs checking. Otherwise missing keys would come back as 0.

Other places still need a look. Any remaining references to the serialization.JsonField type elsewhere need checking, and the old package can probably go once nothing uses it. Nested types such as WorkoutExercise inside daysList, exercises and exercisesList are changing in parallel, so they should end up consistent. A test should deserialize a sample routine JSON using the snake_case and lowercase keys. It should check that exerciseCount, routineName, workoutId, programId and the nested lists come through. It should also check that serializing emits the same keys, and that absent keys keep the defaults.